The feature tour card's version comparison is crammed into one long expression. It re-splits both version strings on every index it checks and is hard to read or verify. It should be clearer and cheaper while still marking exactly the same chapters as new.

Today `newer(v, than)` is a single-expression function. Inside the range and again inside the per-index mapping it calls `parts(v)` and `parts(than)`, so each version string is split and parsed once for the size check and again for every component index. The logic itself is sound. Components are compared left to right, a missing component is padded with 0, and a non-numeric one maps to 0 through `toIntOrNull`. The first differing pair decides the result, and equal versions yield false. The problem is readability plus redundant work repeated for every release that `indexOfFirst` walks through.

I'll give it a block body that parses each string once into `a` and `b` and then runs the same zip-with-padding and first-difference check. I'm renaming the lambda pair to `x, y` so it doesn't shadow the new lists. Behaviour should be identical, so `newFrom` and the "new" labels don't change. A test should pin "1.2" against "1.2.0" as not newer, "1.10" against "1.9" as newer, and equal versions as false.